In MainModel, the method collect_apiCheckFavs sends the "favs_apiCheckFavs" action, not a "collect" action. The mismatch confuses anyone tracing a call to the server, and today only a warning comment explains it. The method name should match the action it sends.

The method currently named collect_apiCheckFavs builds a BaseApiImpl with the given listener and ActivityPresenter. It turns off the progress display, turns on caching, and sends the "favs_apiCheckFavs" action. Its Javadoc warns readers that the name is misleading and tells them to search by the action string. That comment works around the problem instead of fixing it. I rename the method to favs_apiCheckFavs so the identifier itself matches the server action. Then the warning is no longer needed, and I cut the comment down to a one-line note of which action is sent. The parameters, the return type of Subscription, and the request setup stay exactly as they are.

The rename breaks every caller of collect_apiCheckFavs. Those callers still need a look, probably in presenters or activities, and each one needs updating to the new name. I also check whether anything looks this method up by reflection or by string name, since the compiler will not catch those cases. A test should confirm that favs_apiCheckFavs still sends the "favs_apiCheckFavs" action with caching on and progress off.